The join-club test stops at checking the order payload and the client's total. It never checks that the cash-confirmation screen shows the right membership title and amount. The test should also cover what the user sees, so a broken title or total on that screen gets caught.

The test already checks a lot about the club order: the reserved1 field holds "小李|13800000002", the orderState is "WAIT", and client.getTotalAmout() returns "1535.00". Right now it stops at the data layer. Nothing confirms that the intent it builds, pay, actually opens ConfirmPayCashActivity with those values shown. A regression in how that activity reads its extras or formats text would get through. I want to build the activity with Robolectric from that same intent and read two TextViews: confirmorder2_tv_title and confirmorder2_tv_total.

The title should read "1535会员". That is the amount with no decimals plus the membership label. The total should read "1535.00", which matches getTotalAmout(). Comparing the two pins down the formatting difference between them. I need to import TextView and cast the views from findViewById. No production code changes. I am probably relying on the existing Looper and server-rule setup so the activity can finish setup() without network trouble, and that still needs a look.